The stored Bluetooth reconnect address of the POS terminal is read and written through preference accessors named as if they held a merchant identifier. That misleads anyone reading device-saving code. The accessors should be named for what they hold, the terminal's unique ID (its Bluetooth MAC), and every caller should use the clear names.

In this activity's device-list handling, when a bean has a non-empty getPosMac(), the code writes that MAC through AppPreferences.setMerchantUuid. It then builds a DeviceInfo2 whose id comes back from getMerchantUuid() and saves it. The underlying "muuid" key really holds the machine's Bluetooth MAC, and the Javadoc in AppPreferences calls it a merchant identifier, which is wrong. I am renaming the accessors to setMachineUniqueID and getPosMac and fixing their comments. I am keeping the "muuid" key so that values already stored still load after an upgrade. I am not adding a second key or migrating data.

Every caller has to switch. That means this activity, UIMineActivity, BigPosConsumeScreen, UICreditCardAuth and both paths in UIDeviceChoose, plus any callers elsewhere, which the compiler will flag. Behaviour stays the same. A test should check that a MAC written with the setter comes back unchanged from getPosMac and ends up as the saved DeviceInfo2 id.